In AppointmentpageFragment, the fields that hold the adapter's empty-state view have names that suggest a loading indicator or dialog, but they are an EmptyView helper and the empty view it produces. Rename them so readers see their purpose. Naming should also match the other list fragments.

Right now the fragment keeps an EmptyView instance in `loadingDialog` and the View it returns in `loadingView`. Both are created in initView. In showLoading, `loadingView` is passed to `adapter.setEmptyView` right after `stateView.showContent()`. So the view is really the adapter's empty-state view. It is not a dialog or a spinner, and the names point a reader toward the wrong kind of UI. I am renaming the helper to `emptyHelper` and its view to `emptyView`. These are the names I am using across the sibling fragments too, such as FindInstrumentFragment2, FindTalenterFragment, DoneProjectFragment and InstrumentTeachFragment_2.

This is a rename only and behaviour stays the same. Both fields are private, so only in-class uses need updating. I still need to check the rest of this class for any other reference to the old names. A compile plus the existing screen behaviour, where the empty view appears on showLoading, is enough to verify it.